Two checks in the house jobs tests depend on timing. One reads the project switcher's popup right after clicking the switch, and one waits on the buy screen after a customer is picked. Both should wait for, or settle, exactly the state they check, so they pass reliably.

After clicking tv_project_top_switch, the test reads project.getPopwindow().getContentView() straight away. The popup is probably only built once the project list request has answered, so getPopwindow() can still be null at that point. I'll use waitFor until getPopwindow() is non-null, then lay out the popup and assert its texts. A fixed settle would also work, but waiting on the exact condition says what the test depends on.

The customer-pick helper currently waits for screen(buy) to contain the name. My understanding is that the name appears as soon as receiveResult delivers, and the pick also sends a price request that answers later. Waiting on the name can pass before that request finishes, which leaves work pending for the next step. So I'll call settle() to drain the pending work and then plainly assertTrue that the name is shown. If the name ever fails to appear, the test then fails at this spot instead of waiting.